On the PrepMeter screen, requesting the form or the result shows the progress indicator but never loads anything. The presenter makes no network call, and its subscription is never set, so unsubscribing does nothing. Both requests should fetch the PrepMeter form or result for the given token. The response, or the error, should reach the listener tagged with the caller's request code, and unsubscribing should cancel a request that is still running. Without this, the feature is a spinner with no data behind it.

Right now `prepForm` and the result method in `PrepPresenterImpl` only call `mListener.startProgress()` when a listener is set. `subscription` is declared but never assigned, which is what the class comment admits. The presenter also has no API client at all. The fix has to give it one and make both methods issue real requests. The neighbouring presenters (almanac address, rating, job list, participating colleges) have the same gap, so I'm wiring them all up the same way.

Callers build the presenter with only a `ResponseListener`, so I don't want to change the constructor signature and touch every call site. Instead the constructor builds a `TokenService` from `PreferenceUtils.getInstance(...).getTokens()`, passing the listener as the `Context` when it is one and `null` otherwise. That `null` case is the edge I'm least sure of. It depends on `PreferenceUtils` already having been created by the app, and I still need to check how `getInstance(null)` behaves if it hasn't been. Each method then assigns `subscription` from `service.getApi().getPrepMeterForm(token)` or `getPrepMeterResult(token)`. The chain subscribes on a new thread and observes on computation. It retries through `RetryWithDelay(1, 2)`, unsubscribes on a new thread, and delivers to a `ResponseObserver(mListener, requestCode, token)`. This matches the other presenters, so the listener sees the same callback contract everywhere.

I need to confirm that the API interface exposes `getPrepMeterForm` and `getPrepMeterResult`, and add them if it doesn't. I also need to check that `ResponseObserver` copes with a null listener, because `startProgress` is guarded but the observer isn't. A test should check three things. First, each method hits its own endpoint with the given token. Second, the result or error reaches the listener with the right request code. Third, after either call `subscription` is set, so that unsubscribing actually cancels the request instead of being a no-op.